The role job tests never exercise renaming a role by its id through updateRoleNameById, so a broken rename would go unnoticed. We need coverage showing that a renamed role, including a name containing an ampersand, appears under its new name in the app's grants.

Right now the test sets up roles for an app and queries getData with "Visitor". It checks that the app's grants read "Clerk,Visitor", then goes straight to deleteByRoleid for t4r3 and deleteByAppid. Nothing checks the rename endpoint. The request body appears to pack the new name and the role id together around a "__&__" separator. So the case I care about is a name that itself contains a plain "&". "R&D_Team" renaming t4r2 is a good probe. If the parsing splits on the bare ampersand, it would probably save the wrong name or target the wrong id.

I'll put the rename right after the existing lookup and before the deletions. That way the delete counts for t4r3 and the app stay the same. I re-read with an empty filter so every role comes back, not just the ones matching "Visitor". Then I assert that the grants read "R&D_Team,Visitor", which means "Clerk" was replaced in place and nothing else changed. I still need to check how grantsOf orders the names. Because "R" sorts before "V", the expected string should hold whether grantsOf sorts or keeps insertion order.